Every ad surface in the SDK — single banner, multi banner, exit dialog, half-banner dialog, splash image, more-games list — carries its own copy of the code that opens a clicked ad's link. Any fix to link opening must be repeated everywhere. Opening should live in one shared place with unchanged behaviour.

In SingleBanner's click listener, a non-empty url is turned into an ACTION_VIEW intent with the parsed Uri and started on the context. ActivityNotFoundException is caught and its stack trace printed, so the click counts as an event and nothing opens. The same block, nearly word for word, sits in MultiBanner, FullExitDialog, GameAdDialog, FullImageActivity and MoreGamesActivity. The only differences are which context and url variables are used and the comments. I'll add one static helper on SDK that takes a context and a url and does exactly that, since SDK is already the shared static hub these classes call into. I'll skip a base class, because the callers are unrelated Dialogs, Activities and plain listeners.

Each call site keeps its own guard, an empty-string check or TextUtils.isEmpty, and its own MobclickAgent event. FullImageActivity still calls finish() after opening. The Intent, Uri and ActivityNotFoundException imports go from the callers that no longer use them; FullExitDialog keeps Intent, probably for other uses. Tests should check that a resolvable url starts an ACTION_VIEW with that data, and that an unresolvable one throws nothing.